The chat message core has been refactored: the adapter item interface, its holder factory, the chat list and chat message types, the holder's message text view, and the message-info accessor for voice-room data all have new names. The voice-room lock message still uses the old names, so the channel module no longer compiles. Its sibling message classes are being moved to the new API too. The lock message should build against the current core API and render exactly as before. That means the system message colour, the parsed lock-room text, and no leftover click listener on a reused holder.

ChatVcLockRoomMessage currently imports IDynamicItem, IChatListView and IChatMessage. Its bindView signature uses IChatListView<out IChatMessage<*>>, and createFactory returns an IDynamicItem.IHolderFactory. Inside bindView it logs the raw custom payload and reads msgInfo.getVcMsgInfo(). It sets the system message colour on viewHolder.msgTextView. If vc info exists, it parses it with VoiceLockRoomIMBean.getlockroominfo and sets the content as the text. Finally it clears the click listener. None of those core names exist any more, so the class fails to compile.

The fix is a mechanical rename to match the core. The imports and the bindView parameter type move to the renamed chat list and chat message types. The factory moves to the renamed adapter item's holder factory type, and the lambda body stays the same. The holder's text view is now accessed through its new field name, and voice-room info comes from the new property on MessageInfo1. The sibling classes (the mic-type message, the join message and the welcome message) are being moved to the same names, so I'm keeping this class in line with them. I'm not adding an adapter layer or typealiases for the old names. That would leave two vocabularies in the codebase while every caller moves anyway.

One detail I need to check is nullability. This class keeps the ?.let guard around the parsed content, but the mic-type message reads vcType from the same property with no guard. I should look at how the new property is declared on MessageInfo1 so that the ?.let still compiles cleanly and means what it says. The logging line reads msgInfo.timMessage.customElem.data directly and isn't touched by the rename. The other message classes still using the old core names need the same treatment, and any that are left over will show up as compile errors.

A test should bind this message into an AbsTextHolder built by the factory. It should then check three things: the text colour equals chat_system_msg_color, the text equals the content parsed from dataContent, and the text view has no click listener, even when the holder was previously bound with one.